The image bank loaded from /bin/actors.bin is named `GameData.menuAnims`, but it holds the actor images: the hero's sprites and the world actors. It is not used only for menus. The name misleads anyone reading the equip screen, the scene renderer or the data-file test. It should be renamed to describe what it holds, with no change in behaviour.

Today `GameState` loads actors.bin into `GameData.animTable` plus the image array `menuAnims`. The field's own doc comment calls it the image bank of actors.bin, keyed by set id. Every draw path then points `Loader.activeAnims` at it before drawing: the scene draw in `GameState`, and in `EquipScreen` the overlay render, the socket view and the lazy build of `SpritePlayerHead2`. The scene draw is not a menu at all, which shows the name is simply wrong. I'm renaming the field to `actorAnims` in `GameData` and updating each reference, not adding an alias next to the old name. Two names for one array would keep the confusion alive.

This is a pure rename. The size stays 50 and every assignment and load call keeps its order, so rendering must not change. The test in `DataFilesTest` reads the field by name through reflection, so its string has to change too, or it will fail at run time and not at compile time. I should still search for any other string-based lookups of `menuAnims`.